AlbumCloseCallback implements Kotlin's Function1 as a raw type. Its invoke takes and returns Object and hands back null. Kotlin callers that expect an (EditPageJumpCbData) -> Unit function cannot use it cleanly. It should be a properly typed callback that returns Unit, as Kotlin expects.

Right now AlbumCloseCallback implements raw Function1. Its invoke accepts an untyped Object, hides context.purchaseHandler, resets context.loadingFlag to false and returns null. Kotlin code that takes this as a function from EditPageJumpCbData to Unit would see the wrong type, or need unchecked casts. A Kotlin caller that uses the result could also get a null where it expects Unit. The fix is to give the interface its type arguments, EditPageJumpCbData and Unit, and to make invoke take that parameter type and return Unit.INSTANCE. Javac generates the bridge method for the erased signature, so callers going through the generic interface still work.

The side effects stay exactly the same. The parameter is still ignored, so a null argument probably remains harmless. I need to check that every place building or passing this callback supplies EditPageJumpCbData and not some other type, because a mismatch would now fail to compile. Around the same time, a Kotlin caller in AlbumItemTask changes its CensorSwitchConsumer constructor call. I should confirm the rest of the album flow builds. A test should invoke the callback and check that the purchase handler is hidden, the loading flag is false, and the result is Unit.INSTANCE.